String constants across the codebase are decoded from byte-array pairs through several separate helpers. These live in different packages (text, codec, strings, app.strings) and go by different method names (decode, combine, fromBytes, toText). Callers should use one shared decoder with one method name. That makes the code easier to read and keep consistent.

In this class the RemoteConfig constructor imports text.ByteStrings and calls ByteStrings.decode with two byte arrays to set fragmentPackAdCode and occurrenceOfVideoInterval. Elsewhere the same kind of call goes through other ByteStrings classes: codec.ByteStrings, strings.ByteStrings and app.strings.ByteStrings. Those, along with text.ByteStrings, use method names such as combine, fromBytes and toText. The scattering is the problem: the call sites do the same job but look different, and they depend on several utility classes. I'm pointing every caller at app.config3.StringDecoder.decode. I'm not choosing any one of the existing ByteStrings variants, because each of them lives in a package that doesn't fit.

Here, that means swapping the import and the two call sites. The byte arguments, the padFlags/padValue calls and the other field assignments stay exactly as they are. The other files need the same swap. I still need to confirm that StringDecoder.decode gives the same result as every old variant it replaces, combine, fromBytes and toText included. If it does, the old ByteStrings classes can probably go once nothing references them. A test should check that both fields in RemoteConfig come out with the same values before and after the switch.